The generated ejb-jar.xml has a malformed DOCTYPE public identifier. It lacks the leading "-//", has stray spaces around the "//" separators, and runs "JavaBeans1.1" together. Containers and validating parsers that match the standard EJB 1.1 identifier may not recognize the descriptor. The generated header should match the official public identifier exactly.

The generator builds the descriptor by concatenating strings into tmp1. The first line is the XML declaration. The second is a DOCTYPE whose public ID reads '//Sun Microsystems, Inc. //DTD Enterprise JavaBeans1.1 // EN'. The standard EJB 1.1 identifier is '-//Sun Microsystems, Inc.//DTD Enterprise JavaBeans 1.1//EN'. That means an unregistered-owner "-" prefix, no spaces next to the slashes, and a space in "JavaBeans 1.1". Parsers and containers usually resolve the DTD by exact match on the public ID, so any deviation can lead to a failed lookup or a fetch from the system URL instead of the local DTD.

The fix is to correct that one string literal. The system identifier pointing at ejb-jar_1_1.dtd and the NL line endings stay the same. I could make the identifier a shared constant, but nothing else in this file obviously needs it, so a literal fix is enough. A test should check that the generated output contains exactly the corrected PUBLIC identifier. Ideally it would also parse the output with a validating parser using a local entity resolver keyed on that ID.